On the aircon control tabs, the on/off switch has no effect on the units because it sends the wrong power codes. The limit-temperature request also goes out with an empty serial. Both need fixing on every tab so that users can actually switch units and set limit temperatures.

The slide-button listener in AirconTab_7 sends "2201" when the switch is checked and "2200" when it is unchecked. The other tabs use the same pair of codes. The codes that should be sent are "2001" and "2000". The limit-temperature path builds cmd plus the hex temperature plus "0000", creates Comm with an empty string for the serial, and passes systemId and centerAddr to execute. The page already reads serialNo for the unit, so it can be passed to Comm in place of the empty string.

The bug is copied across every AirconTab, so I fix all of them the same way and update the comments that mention the old codes or the empty serial. I keep the "0000" suffix and the execute arguments as they are.

A test should check three things. Toggling the switch on sends "2001" and toggling it off sends "2000". The limit-temperature Comm receives the page's serialNo. A one-digit hex temperature is still zero-padded. While I'm in these files, the mismatch between the log line and the payload, "00" in the log against "0000" sent, probably deserves a look.